Encrypting a file with a key file sometimes reports the wrong outcome and leaves files open. If the key file cannot be read, the error is noted, but encryption still goes ahead with a key that was never loaded. If encryption fails partway, the input and output files stay open. If the original file cannot be deleted afterwards, that is not counted as a failure. Whether "encrypted successfully" appears depends on the exact text of the message so far. The wanted outcome is that the result message matches what actually happened to each file.

In ZasifrujAESKlicem, the key bytes are read into a 16-byte array inside a nested try. When that read fails, the catch logs the error and appends it to hlaska, then falls through. The code goes on to build a SecretKeySpec from whatever the array holds, opens the source and the .abb target, and encrypts. Later, souborKZasifrovani.delete() is called, and its boolean result is ignored. The success line is added only when hlaska still equals "Výsledek šifrování:". That ties the outcome to the message text rather than to the sifrovaniSelhalo flag the method already keeps.

My fix for the key read is to rethrow the exception from the inner catch. The outer catch already sets sifrovaniSelhalo and records the error, so the method goes straight to its failure path and never encrypts with a bad key. A side effect is that hlaska gets two error lines for this case, the specific key message and the generic one. I accept that because both are accurate.

For the streams, I declare fis and fos as null before the try so the outer catch can reach them, and I close whichever is non-null there, ignoring any IOException. The success path probably closes them inside the try already; I should confirm that before relying on it. For deletion, I turn a false return from delete() into an IOException so the existing catch handles it. That catch also needs to set sifrovaniSelhalo, so the success line is not added for a file whose plaintext is still on disk. Last, the success check should read sifrovaniSelhalo==false instead of comparing hlaska. The old comparison probably also suppressed the success line whenever any earlier text was already in hlaska.

ZasifrujAESHeslem has the same stream and delete problems, so it gets the same closing and delete check under its chyba flag. Tests should cover four cases. An unreadable or short key file should leave the original untouched and report failure without a success line. An error during encryption should leave no stream open. A delete() that returns false should be reported as a failure with the read-only hint and no success line. A normal run should add the success line even when hlaska already holds earlier text.